Pulling to load more on the home list can request pages that are already shown when the loaded count is not a multiple of twenty, which probably duplicates rows. Load more should only ask for pages not yet loaded, and a test should cover it.

When load more fires, HomeListFragment works out the next page as the current list size divided by 20 with integer division. It then calls loadHomeList with that page and the one after. For 45 items that gives 2, but page 2 is the partly filled page already on screen. For a short list of 3 items it gives 0, which re-requests the first page and probably appends the same rows again. Rounding up with (size + 19) / 20 makes 45 give 3 and 3 give 1, so the request starts past what is already loaded.

In HomeListFragmentTest, after waiting for the 3 initial items, I call onLoadMore with the fragment's root view as the RefreshLayout. Then I wait until adapter.currentList's dataSource is a DataListBuilder, which shows the reply has been rebuilt into the list. The test then asserts the item count is still 3. With the old arithmetic page 0 would come back and the count would probably grow.